Callers that get a single JSON object back from a data request have no shared way to turn that text into a one-item list of a given type. Each one has to parse it by hand and handle null, empty or malformed text itself. Callers want one reusable way to do this that returns nothing, not an error, when the text cannot be used.

AbstractDataRequest already carries the subscription plumbing, including the RequestCall wrapping a consumer and error adapter. It is a natural place for a static parsing helper that list-based consumers can call. Some responses are a single JSON object, while the consumers probably expect a List<E>. So I want a generic static method that takes the raw string and a Class<E>, parses it with Gson, and wraps the result with Collections.singletonList. That means adding the Gson and Collections imports. A static method fits better than an instance method because it needs no request state.

For edge cases, TextUtils.isEmpty covers both null and "" and returns null early. Any parse failure is caught broadly and also yields null, so callers only have to check for null. One subtlety: Gson can return null for literal "null" text, which would give a singleton list holding null. That is worth knowing, and a test should pin it down. Tests should also cover valid JSON, empty input, null input and malformed input.